The environment switcher button ignores the saved "isTest" setting. Each time the view is created, testMode starts false, so the first tap always selects test mode and the label is wrong at startup. It should show the stored mode and flip it.

Right now testMode is a plain boolean field that starts false on every construction, whatever "isTest" holds in the "share_data" storage. The Javadoc even says the first tap always stores true. That breaks when the app is already in test mode: the tap writes true again instead of switching to production. The button text also doesn't reflect the stored mode when it first appears. The fix is to read the stored value in the constructor, after the button is set up, and set the label from it: "测试" for test, "正式" for production.

I'm using SpUtil.getInstance("share_data").getBoolean("isTest", true), so a fresh install with nothing stored counts as test mode. That default should match whatever the rest of the app assumes when the key is missing, which I still need to check. The Javadoc on testMode needs updating. Tests should check the label and testMode for stored true, stored false and a missing key, and that one click flips the stored value.